StateMixer and StateUpdater both declare that they implement BlockTransform and mark their entry point with @Override, but they use different method names: process in one, update in the other. Because of this, the shared interface cannot give all the transforms one operation, and callers cannot drive StateMixer, StateUpdater and StateProcessor the same way through a BlockTransform reference. I want one common method name for every transform. The comments that name the entry point should match it. The bit-level behaviour on the shared CipherState must not change.

Right now StateMixer's entry point is process(byte[] input, byte[] output). It ignores both arrays and rewrites lane fields of the shared CipherState in place. StateUpdater does the same kind of work on the w fields but calls its method update. Both classes say implements BlockTransform and put @Override on these methods. A single interface method cannot match two different names, so the classes and the interface have to agree on one. Several comments in StateMixer also name process: the class header, the note on the shared state field, the constructor note about a NullPointerException on the first call, and the remark that lane102's last assignment is the value it holds when process returns.

I could keep process and rename only StateUpdater. Instead I am moving every implementation to processBlock. That name favours neither existing class, and it says plainly that the operation is one block step over the state. The interface then declares only processBlock(byte[], byte[]). StateMixer renames its method, keeps @Override, and updates each comment that mentions process so none still refers to the old name. The method body stays exactly as it is. The statement order, the lane writes and the unread byte arrays are all untouched, and a null state still fails only on the first call. StateProcessor probably needs the same check so that its method also matches the interface.

A test should build a StateMixer on a fresh CipherState with a few lanes seeded, then call processBlock through a BlockTransform-typed reference. It should check that the lane values come out the same as a direct call produced before the rename, including the final value of lane102. It should also confirm that passing null or empty byte arrays makes no difference to the result.